The recomposition holders that StashComponents registers carry misleading names. One for ItemListRow is called ItemScreenLambda, TileCard's is FieldLambda, and the action button's is CheckboxRow. ItemListRow itself names an option callback. Each name should say which composable it replays, so readers stop confusing them.

In three composables in StashComponents, the end of the function takes the restart scope from composer.s(). If that scope is not null, it stores a holder in scope.d. The holder keeps every argument of the call, along with the changed and defaults flags, so the composable can run again with those same arguments. The holder classes have names that don't fit what they hold. ItemScreenLambda replays ItemListRow. FieldLambda replays TileCard. CheckboxRow replays the action button, and its own doc calls it a ToggleChip capture. The worst case is a class named ItemListRow that is really an option callback used by the theme picker. That name collides with the composable it doesn't belong to.

I'm fixing this by renaming only, not by restructuring. I'll use the pattern <Composable>Recompose, and OptionCallback for the picker callback. Constructor signatures and argument order stay exactly the same, so the behaviour doesn't change. Every construction site has to be updated, including the `remember` block in ScreenSections. I should also search for any other references to the old names. A compile, plus one check that each recompose path still replays its call, should be enough.